On the study plan edit screen, a user can switch the plan to a different subject and save it while the old subject's term (期数) is still attached. The saved plan then pairs the new subject with a term that belongs to another subject. Changing the subject should clear the term, and saving should require a term to be picked.

Today the subject picker listener only dismisses the dialog, sets item2Num, overwrites xukeid with the chosen subject's pk, sent as a string, and updates tv_modify_xueke. It leaves qishuid, item3Num and the tv_modify_qishu text alone, so the term from the original plan stays selected. The confirm button then calls getmodifyMyPlan without checking anything. I want to compare the new pk string with the current xukeid and reset the term only if it really differs: qishuid becomes null, item3Num goes back to 0, and the term view is blanked. Picking the same subject again then keeps a valid term. Guarding with the null check also covers any other path that leaves qishuid unset.

In the confirm case I show "请选择期数" and break out instead of saving. The delete button does not send the term, so it needs no check. The test should switch the plan to 艺术 and press confirm, then assert the toast text. Next it picks 艺术第一期 and saves, and checks that the stored termname is 艺术第一期 and that the class fields are unchanged.